The app's root theme composable and its colour schemes sit in a text-selection-toolbar package under toolbar-style names. Every screen, preview and test that applies the app theme reads as if it renders a selection toolbar. The theme should live and be named as the app theme, so callers are easy to understand and find.

Today TextSelectionToolbarStyles.TextSelectionToolbar takes the darkTheme and dynamicColor flags and the content. It picks a dynamic palette when dynamicColor is set on API 31 or higher, or otherwise darkScheme or lightScheme, and wraps the content in that scheme. Nothing in it concerns selection toolbars. In ComposableContentLambda, the branch that renders ScreenContentHolder.BaseScreenContent calls it with (false, false, content, composer, 384, 3). That reads badly. I am moving the class into a theme package as ThemeKt, renaming the function to AppTheme, and renaming the restart lambda to AppThemeRestart. I am not adding a wrapper that forwards to the old name, because that would keep the misleading name in use.

This is a pure rename. The arguments, the 384 changed bits and the defaults mask of 3 all stay the same at every call site. In this file I only change the import and the single call. DetailsScreenKt's preview and LibraryPartsOnAndroidTest need the same swap, and I still need to check for any other references. The existing test should keep pinning two things: that ThemeKt.lightScheme and ThemeKt.darkScheme are selected under day and night qualifiers on SDK 30, and that the status bar colour matches the scheme.